Repository calls such as getCustomerProfile take Request<String> and declare their resources and RequestContainer over a non-null String. Callers, though, often hold an optional value, for example a customer id that may be absent. Those callers cannot pass it without forcing non-null. The calls should accept a nullable request value, consistently across the repositories, so the optional value can be passed straight through.

Today getCustomerProfile takes a Request<String> and builds a DirectNetworkBoundResource<String, GetCustomerProfileData, GetCustomerProfileResponse>. Its createCall returns a RequestContainer<String, …> that wraps request.value and passes that value on to profileService.getCustomerProfile. The input type is fixed as non-null, so any caller holding a String? has to force it before building the Request. The billing, package and registration repositories have the same shape and get the same change, along with use cases like GetBillingConvergentUseCase that forward Request<String>.

I'll widen the type parameter to String? for the function signature, the resource and the RequestContainer, so they all agree. A local null check and early error would be the other option, but it would split the behaviour across calls. The body stays as is. I still need to check that profileService.getCustomerProfile and the other service methods accept a nullable parameter, and to update their callers. A test should confirm that a Request carrying null reaches the service call unchanged.